The reader's redeem tip snackbar looks up its text through a separate StringRes holder (imported from Y4) instead of the app's generated resources. Other screens use their own such holders too. All of these should read their strings from the app's real R.string resources, so text lookups stay consistent across the app.

RedeemTipAction shows a snackbar on the reader root. It chooses redeemTipPaid when the user is VIP, when the chapter is already purchased, or when the NoBidDialog A/B test is enabled. Otherwise it chooses redeemTipFree. Both ids come from a StringRes object imported from Y4. Other files import differently named StringRes holders (res, resources, appres, Y4), so these ids live in several scattered places rather than in the app's generated R class. I'll import com.teltavik.fiction.read.story.book.R and use R.string.redeemTipPaid and R.string.redeemTipFree. The condition, the 60 dp offset and the rest of the snackbar arguments stay as they are.

I'm not keeping a shared alias for the old holder because that would leave the split in place. The same swap is needed in the other readers, in activities such as the top charts and read setting screens, and in the widgets that use StringRes. I still need to check that each referenced name exists in the app's strings resources, since a missing one means a compile error rather than wrong text. A test should pin down that the paid branch shows the redeemTipPaid text and the free branch shows the redeemTipFree text.